The Paper 2 exam viewer's answers button opens the wrong marking scheme. For 2008 and several other years it opens the Paper 1 scheme. For KCSE 2007 it offers a scheme that does not exist, so the button should be hidden. The viewer also overreacts to load failures: a failed image or script should not bring up the connection dialog. Only a failure of the page itself should. When a finished page has no title, the WebView that reported it should be the one reloaded. The tests should hold the viewer to all of this.

In the exam viewer's test, the 2008 answers button is expected to send "KCSE 2008 Paper 1" to MarkingSchemeViewerActivity, which is the bug itself. The fragment behind this button, probably Paper2Fragment, has each year's listener pass a "Paper 1" key. The 2007 case wires the button to "KCSE 2009 Paper 1", which is plainly wrong. The fragment is being switched to "Paper 2" keys, and for 2007 it hides the button because no scheme exists. I could map 2007 to some other year's scheme, but that shows students wrong answers. Hiding it matches how 2016 is handled. The test should expect "KCSE 2008 Paper 2" and should assert that the button is gone for 2007 as it is for 2016.

The error test now calls onReceivedError with a null request. That cannot stay once the viewer clients check whether the failed request is for the main frame. The marking-scheme test is gaining a package-level helper, request(boolean), that builds a WebResourceRequest with isForMainFrame set. I'll reuse it here and pass true, so the dialog path (wifi settings, then going back to MainActivity) is still exercised for a real page failure. A non-main-frame case could also be asserted here. For now I leave it to the marking-scheme test, and whether the exam viewer needs its own still needs a look.

For the empty-title case, the current test only checks the activity's own WebView. onPageFinished receives a view argument, so the client should reload that view rather than a stored field. I'll keep the existing assertions, which check that the own view reloads and stays GONE. Then I'll add a second, fresh WebView built on the activity and pass it to the same client, and assert that its reload count goes up. That pins down that the argument is what gets reloaded.